Tapping rows in the expandable list can crash or act on the wrong group. Touching a sub item row, or a position at or past the end, can throw an index-out-of-bounds error or treat the touch as a tap on a group. The list should ignore touches that do not map to a real group or sub item instead of crashing or toggling the wrong group.

In setFocus, apart from the empty-list check, the only bounds check is `interGroups.size < viewPointer`, so a viewPointer equal to the size gets through and indexes one past the end. A negative INVALID_INDEX also passes that check. adjustViewPointer makes it worse: when a group is expanded and the position falls on one of its sub item rows, it still subtracts the sub item count and returns a group index that looks valid. The result can be a different group, or a nonsense value through abs. The sub item lookup also indexes subItems directly, so a position past the end throws instead of giving null.

I want adjustViewPointer to return INVALID_INDEX for positions from focusPosition+1 through focusPosition+subItems.count(), since those rows have no group index. setFocus then rejects INVALID_INDEX and any pointer >= interGroups.size. For the sub item lookup, getOrNull fits: the function already returns a nullable through `as?`, so callers probably handle null already. Other callers of adjustViewPointer still need a look to confirm they cope with INVALID_INDEX. Tests should cover several cases: a tap on each sub item row of an expanded group, a tap on the row just after the sub items (which should map to the next group), and a position equal to the group count with nothing expanded.